The boolean in the client activity that decides whether the delayed startup routine connects to the server or reloads cached items is called `langPromptNeeded`. The name says the opposite of what it does: it is set to false exactly while the language prompt is pending. Rename it to match its real meaning so nobody misreads or "fixes" the startup flow. Behaviour must stay exactly as it is.

The field starts as true. In the startup check, if the `pref_app_languages` setting is empty, it is set to false, and then back to true when `serverIp` is non-null, before dialog 17 is shown. A handler runs later, and only while the flag is true does it go on to connect, or to reload cached items when `isOfflineMode()` holds. The dialog's click listener sets the flag to true again and calls `loadMenuData()` if `AppSettings.dataReady`. So the flag is really "connect on start": false means hold off while the user picks a language. The current name reads as inverted logic, which is a trap for anyone working on this flow.

I'll rename it to `connectOnStart` in all five places: the declaration, both assignments in the language check, the condition in the delayed runnable, and the dialog listener. Flipping its polarity to keep some "prompt" wording would mean touching every assignment and adds risk for no gain. It is a private field, so I still need to search for other references outside these places, though probably there are none. Nothing else changes; the `prefLang == ""` comparison stays as it is. A test should show that startup still defers connecting while the language is unset and no server IP exists, and connects once the dialog is dismissed.